Across the activity screens, every view lookup still wraps findViewById in an explicit cast to the target widget type, for example (Button), (ListView), (TextView), (LinearLayout), (ImageView) and (BottomNavigationView). The lint and IDE inspections flag these as redundant casts, so warnings pile up and the real problems get buried. The casts also add clutter to code that is otherwise boilerplate. I want these lookups cleaned up so they no longer carry redundant casts, with no change to which views are bound or how any screen behaves. That includes the SHO list screen with its date filter, and the other activities in the same state.

In this SHO activity, onCreate binds the bottom navigation view, the list, the no-data text, the layout container and the create, cancel, submit and back controls. Each one goes through findViewById with an explicit cast. layoutSetter does the same for the login button on the no_internet layout. Some nearby lookups, such as s_date, e_date, filterLay and filterLay1, already skip the cast, so the file mixes both styles.

The casts are left over from older SDKs, when findViewById returned a plain View. The method is now generic and infers its type from the assignment target. That makes every cast redundant, and the inspections report each one. Removing them changes nothing at runtime. Each variable, field or local, keeps its declared type, so inference resolves to the same widget class. A wrong layout type would still fail with a ClassCastException at the same line, now from the compiler-inserted checkcast.

One option is to leave the casts and suppress the warning, but that hides the noise instead of fixing it. Moving to view binding would be the larger modernization the code hints at, since the layouts are fixed. That would touch every layout and reference, though, and this cleanup should stay mechanical. So I keep each statement and drop only the cast. Chained calls like bottomNavHelper.bottomNavigationView.setSelectedItemId still work, because the field's declared type drives the inference. The one case to watch is a lookup whose result is passed straight into a method call rather than assigned, where inference may fail. These are all assignments, so that doesn't apply here.

The same pattern appears in S07F01_ADM, S13F01, S45F01_SHO, S46F01_SHO and probably other activities. I'll apply the same edit to them, including the drawer, navigation and toolbar lookups. After that, imports used only for the cast could become unused, which still needs a look in each file. No new test is needed. A build with lint should show the redundant-cast warnings gone, and a quick launch of each screen should confirm the bindings behave as before.